The nationality onboarding use case can't report which step the onboarding is on, so the nationality screen has no way to follow the session's current step. It should expose that step as a stream of success-or-failure results, and its parameter type should have a distinct name.

Today OnBoardingNationalityUseCase takes a Params type that holds only an onBoardingId. Nothing in it reads the session state, so a caller wanting the current step has two options. It can reach for UpdateOnBoardingStepUseCase, but that writes a step through observeStepUpdates before it switches to observeSessionState. Or it can go to the repository directly. A plain read should not cost a write, so I'll add an operator invoke that returns repository.observeSessionState for the given id. It will be typed Flow<Either<Failure, OnBoardingStep>> with a non-null step, in line with the update use case's return type.

Several use cases in this package each declare a type called Params, which makes call sites and imports ambiguous. So I'll rename this one to a specific name, and the sibling use cases other than GetOnBoardingUseCase, which keeps its Params, get the same treatment. Every caller that builds OnBoardingNationalityUseCase.Params has to change, and those still need a look. A test should check that invoke passes the onBoardingId through unchanged and forwards every emission, including Left failures, without filtering or mapping them.